The OK, Cancel and step buttons in the log-details dialog carry out their work on a freshly started background thread. That work touches Swing components and dialog state away from the event dispatch thread. Button actions should run on the Swing event thread so the dialog updates reliably. A second click while an earlier action is still pending should still be ignored.

Right now BtnListener.actionPerformed checks and sets applyInProgress inside a synchronized block. It then starts a new Thread whose run method compares ae.getSource() against cancelBtn and the other buttons, acts on the match, and clears the flag when it finishes. The actions probably close the dialog or move to another record and refresh what is displayed. Doing that from an arbitrary thread breaks Swing's single-thread rule and can cause sporadic painting glitches or races with events that arrive later.

I'll post the same Runnable with SwingUtilities.invokeLater and keep the body as it is. I prefer this to calling the action directly inside actionPerformed because invokeLater lets the current click event finish being dispatched first, and the deferred shape of the code stays the same. The applyInProgress guard still matters, because a second click can be queued before the posted Runnable has run. The flag is reset in the same place, so clicks are accepted again once the action returns. A test should check that a button action runs on the event dispatch thread, and that a rapid double click runs it only once.